Source-holding block entities, such as source jars and sourcelinks, cannot be reached through Forge's capability lookup. Other mods and our own code have no uniform way to query or move source on them. Every block entity that holds source should expose it as a capability, attached automatically when it loads.

Right now the mod constructor only gets the mod event bus and registers blocks through BlockRegistry. Nothing listens for capability attachment on block entities. The tiles that implement ISourceTile therefore aren't discoverable through a SOURCE_TILE capability lookup. Neighbours and indexing code probably have to fall back on instanceof checks or level scans. I want capability attachment to go through one generic listener that SourceTileCapability::attach handles. It fires for every BlockEntity, so the attach side filters to source tiles, and I don't have to touch each tile class.

The listener belongs on MinecraftForge.EVENT_BUS, not the mod bus, because AttachCapabilitiesEvent fires on the Forge bus. It also has to be generic over BlockEntity.class, or it won't see block entity events at all. Tests should pin down three things. A source jar placed in a level answers the SOURCE_TILE capability. A plain block entity gets nothing. Removing a jar drops it from any lookup built on the capability.